In the answer list, a question row that has no description or no answer can show another question's title or answer left over from a recycled row. Such rows should show no title, and show the "去回答" prompt instead of a stale answer, so users never see another question's content.

In the adapter's bind logic for view type 1, the QuestionViewHolder's title and desc are set only when getQuestionDesc() or getAnswer() is non-empty. A comment even notes that empty text leaves a recycled row's old text in place. Because RecyclerView reuses holders, a row bound earlier with real content keeps that content when it is rebound to a question whose fields are empty or null. The cause is the missing else branch, not the data.

I'll add explicit else branches. They clear title to an empty string and set desc to "去回答". That is probably the placeholder the layout shows for a fresh row, but I still need to check the XML. I prefer this to clearing in onViewRecycled because it keeps each bind complete and self-contained. TextUtils.isEmpty already covers both null and "". The click listener is reattached on every bind, as before. A test should bind a holder with a full question, then rebind it to one with an empty description and a null answer, and check for an empty title and the prompt text.